Feedback picture uploads are unreliable. When several pictures are attached, they can get the same upload key, because each key only carries a millisecond timestamp and the extension. Failed uploads still count as uploaded, so their URLs are sent with the feedback. If the user removes a picture while uploads are running, the completion count can stop matching the list, and the feedback may never be submitted. The on-screen "(n/5)" counter also stays stale after a picture is removed with its fork icon. Each picture should upload under its own key. Only successful uploads should be reported, and submission should fire reliably.

Right now `uploadPictures` starts a thread that loops over the live `pictures` list and builds a key from "img-meteor-feedback-", `System.currentTimeMillis()` and the postfix taken after the last dot. The loop runs fast, so two pictures can easily get the same millisecond and therefore the same key. In each completion callback, `url` goes into `uploadedUrls` no matter what `status` reports. `count[0]` is then compared to `pictures.size()`. That list belongs to the UI, and the fork click handler can shrink it mid-upload, which makes the count jump past the size so that `submitFeedback` never runs.

My fix is to take a snapshot, `toUpload`, before the thread starts, and use it for both the loop and the completion check. That gives the loop and the callbacks one fixed total. I considered making the work on `pictures` synchronized or blocking edits during the upload, but a copy is simpler and leaves the UI free. To make keys unique, I append the loop index to the timestamp. A random suffix would also work, but the index is deterministic within one batch. Only successful results go into `uploadedUrls`, checked with `status.isOK()`. Failures still increment the counter so submission isn't stuck waiting. That means feedback can go out with fewer images than were attached, which I think is acceptable.

Separately, the fork click handler should refresh `tvSelectPicCount` the same way the selection path probably does, so the "(n/5)" text matches after a removal.

Tests should cover several things:
- With three pictures in the same millisecond, the keys are distinct.
- A failed status leaves out that URL but still lets submission happen.
- Removing a picture during upload does not stop `submitFeedback`.
- The counter text updates when a picture is deleted.